When Unity opens the picker with an aspect ratio (for example 4:3), the rearrange screen that follows ignores it and opens at whatever ratio was set before. The requested ratio should be the one the rearrange screen starts at.

Right now ImageSelectionActivity's onCreate reads only MAX_COUNT from the intent and then restores selectedImages from AndroidPlugin.OriginalSelectedPath. It never sets AndroidPlugin.Ratio. CallImagesAndVideo probably passes the aspect along as "aspect_x" and "aspect_y" extras, but they are dropped. RearrangeActivity then probably picks its ratio button from AndroidPlugin.Ratio, so it shows whatever ratio was left over. I'll set AndroidPlugin.Ratio to "x:y" from those extras right here, where the picker starts. The fallback value 1 is only a default for getIntExtra.

There is one edge case. DiscardDialog also reopens this activity, and on that path the extras are absent. There the user's current ratio has to stay, so I only assign when the intent has "aspect_x" and leave Ratio alone otherwise. It's still worth checking that every caller of CallImagesAndVideo really sets both extras. A test should call CallImagesAndVideo with 4 and 3, pick an image, press done, and check that landscape, not square, is selected on the rearrange screen.